Saved basin files can come out malformed. The generic element writer closes each element block itself, so an element that adds its own parameters after calling it ends up with those parameters after the block's closing record, and would get a second closing record if it wrote one itself. Each element block should contain its properties and parameters, followed by exactly one "End:". Basin components also need to compile against the blend computation's current method names. Elements need a simple way to ask whether the run was cancelled or the compute aborted, and to get the B part for their pathnames.

Right now `writeParameters` in `BasinComponent` calls `writeReport(out)` and then prints "End:". Its comment tells subclasses with their own parameters to override it. An override that calls super first has its parameters land after the closing record. One that skips super gets no properties. Closing the block in the base method is the wrong place, because the base method never knows whether a subclass will write more afterwards.

So the base method will only write the properties. Closing the block moves to the caller, `BasinModel`, which writes each element through a `writeElement` helper. That helper captures the element's output in a buffer, trims it, prints it after a blank line, and adds "End:" only when the text does not already end with it. I prefer this to editing every subclass so that each closes its own block. It works for old overrides that still print "End:" and for new ones that don't, and every block ends with exactly one closing record either way. Edge cases: an element that writes nothing still gets two blank lines and an "End:". The trim removes trailing blank lines, so the check looks at the real last record. A negative result from an element still stops the write, because the result is returned unchanged.

The blend computation's methods are now named `detachListeners`, `setSimulatedTimeRange`, `getSimulatedTimeSeries`, `getParametersFor` and `getAllParameters`. The calls in this class need to match those names. Replacing a blend when the method changes now detaches its listeners before dropping the reference. I am also adding `isStopRequested`, which is true if the project settings report a cancel or `ModelElement.isAborted()` is true, and `getBPart`, which returns the element name. These give subclasses one shared way to check for a stop and to build pathnames. I still need to check which subclasses override `writeParameters` and what each one prints.

A test should save a basin with a plain element, an element that adds parameters after super, and one that prints its own "End:". It should check that each block holds its properties and parameters in order and ends with exactly one "End:".